The response parser exposes the 8583 message type and field 39 under names that do not match what they contain: the message type sits in something called a status code, and the field 39 result code in something called a response code. Callers misread these. Rename them to match the protocol, and keep the success check in the connection thread working.

After a transaction, ConnectThread resets the parser rp and feeds it the out bytes. When feed returns 0, the thread checks the first two bytes of rp.statusCode against 2 and 16, then checks rp.responseCode against 48 and 48 (ASCII "00"). If both match, it logs the merchant id, the terminal id and the card number. The byte values show that statusCode holds the message type and responseCode holds field 39. The names hide this and make it easy to mix the two up. I am renaming them in the parser to messageType and field39, after the ISO 8583 terms. I am not adding getters, because the callers already read the arrays directly.

In this thread the comparison values and the index positions stay exactly as they are. Only the names change, so the behaviour does not. I still need to search the rest of the project for any other reads of statusCode and responseCode and update them, or the build will break. A test should feed a known response to the parser and confirm that messageType[0..1] is 2,16 and field39[0..1] is 48,48.